The download code's state names no longer say what they mean. On DownloadState, the flag that pause and resume toggle is called `selected`, which reads like a UI selection state. The cancellation signal is called `attachment`. Nearby names have the same problem: a cache-deleting method is called `insertContent`, a callback parameter is `res`, and a bind parameter is `any`. Readers misread the pause/cancel flow because of this. I want these renamed to say what they do, with download, pause, resume and cancel behaving exactly as they do now.

The flow works today. `pause` sets `paused` and marks the request `selected`, and `resume` clears both. During the copy, the progress listener returns `request.selected` so the copy stops. Afterwards, the stopped copy is classified as PAUSED if `selected` is still true, and CANCELED otherwise. Cancellation has two paths. `cancel` removes a still-queued request from `pendingQueue`, or it calls `cancel()` on `request.attachment`. `shouldAbort` and `StreamUtil.copy` check that same signal. The logic is sound, but "selected" and "attachment" hide its intent. I'll rename them to `pauseRequested` and `cancelSignal` on DownloadState and update every reader and writer here, including the comments that mention them.

This is a pure rename, not a restructuring. Replacing the boolean with a richer pause state would change more than the naming problem calls for. In the `onProgress` override, the parameter names don't line up with how the values are used. I'll rename them to `transferred` and `total`, probably to match the listener interface's declared names. The second argument must still be the one added to `offset` for `downloadedBytes`, so the reported progress is unchanged. That needs a careful look, because the new name `total` reads oddly there.

Other files need the same care. DownloadState gets the field renames. In ContentsManager, `insertContent` runs a CacheDeleteTask, so it becomes `deleteContent`, and its callback parameter becomes `success`. ContentsRulesTest must call the new names. The view holder's `bind` and `onStateChanged` parameters get clearer names. Any remaining callers of the old names still need checking. Tests should confirm nothing changed in behavior: pausing mid-copy ends as PAUSED, cancelling mid-copy ends as CANCELED, and cancelling a queued request removes it. The existing delete-ordering assertions should still pass.